The trade screens implement the stock-code query widget's callbacks under inconsistent names, so each screen reacts to "input changed" and "input cleared" under its own spelling. Every screen should implement the same shared callback names, so the widget's listener stays uniform and stays in step across screens.

In this activity, the callback that handles clearing the stock code is named onClearStock and simply calls resetInputs(). The one for typing is onCodeTextChanged; it notifies SecurityPolicyManager with ACTION_KIND_PUTONG_CODE_EDITTEXT when the security policy is on and the text is not empty. Elsewhere the same concepts go by other names, such as onStockQueryCleared and onSearchInput in PriceEnquireFragment. The listener those screens implement is moving to the names onInputChanged and onInputCleared, so these overrides have to be renamed as well, or @Override will no longer compile.

I am only renaming. Both bodies stay as they are. I am keeping @Override because it makes a missed rename fail to compile instead of leaving a method that nothing calls. I still need to check which interface this activity implements, and whether anything calls these methods directly by their old names. A test should confirm that clearing the input still resets the fields and that non-empty input still notifies the security policy manager.